Users upgrading from database versions 25, 26 or 27 keep an old Track table schema, because only the hot-area pedometer table is migrated on that path. When a migration fails on either upgrade path, recreating the schema can fail on tables that already exist. Upgrades should leave every affected table current and recover cleanly.

Right now the onUpgrade branch for oldVersion 25–27 migrates only PedometerForHotAreaDao. The 28–30 branch already migrates TrackDao, so the Track schema probably changed after version 27 as well. That means users coming from 25–27 skip the Track migration and end up with a stale table. I'll migrate TrackDao in that branch too, right after the pedometer table, since the schema change applies to them as well.

Both catch blocks just call onCreate(db). If a migration throws partway through, some tables may still exist, and onCreate may then hit errors or leave mixed schemas, depending on whether it creates tables conditionally. That needs a look. Calling DaoMaster.dropAllTables(db, true) before onCreate gives a clean rebuild. It loses data, but only on the failure path, which already gives up on preserving it. A test should upgrade from version 25 and from 28 and check the Track columns. It should also force a migration failure and check that all tables get recreated.